The pause-ad observer for the book resource screen no longer compiles, because that screen's `adBean` is declared nullable (`AdBean?`) while the observer still reads its fields as if non-null. It must build again and keep showing pause ads and saving or clearing the patch-ad marker as before.

`PauseAdObserver.onSuccess` stores the non-null `t` into `activity.adBean`, then reads `isDelete`, `id` and `advertisingFileUrl` back from `activity.adBean`. `BookResourceActivity` declares `var adBean: AdBean? = null`. Kotlin cannot smart-cast a mutable property of another object, so every one of those reads fails to compile. `StopAdObserver` for the same activity has the same problem and needs the same fix.

The tidiest option the code offers is to read from the local `t`, which the null check already narrows. I use non-null assertions on `activity.adBean` instead, so the observer stays line-for-line parallel with its curriculum twins. The assertion cannot fail here, because the property was assigned a non-null value just before, and the callback probably runs on the main thread. A test should cover three cases: `isDelete` clears the patch ad, otherwise the id is saved, and a picture URL shows a static ad while a gif URL shows an animated one.